The FeedLoadListener constructor takes parameters with unclear names like activity1, url1 and successWhat1, apart from the fields they set. Give the parameters the same names as the fields they fill so the code reads clearly, without changing what the constructor does.

Right now the FeedLoadListener constructor takes activity1, url1, section1, viewId1, successWhat1 and errorWhat1. It assigns each one to a field with the plain name, so the suffix is only there to avoid shadowing. I'll name the parameters after their fields and assign through this.activity, this.section, this.url, this.viewId, this.successWhat and this.errorWhat. That is the usual Java idiom. Renaming the fields instead would spread the change across the class. sectionViewId still gets R.id.slider. refreshOnError already differs from retryOnError, so it stays as it is.

The main risk with shadowing is assigning a parameter to itself and leaving the field unset. Each assignment needs the explicit this. qualifier, and I'll check every one. Parameter order and types stay the same, so callers don't change. This matches the clearer names I'm giving elsewhere, such as feedUrl in FeedManager and geoLat in FeedEntryAdapter. A test should build a listener and confirm that each field holds the value passed in.